Several local variables in the calibration manager have names that mislead or say nothing. In `upload`, a list called `cachedCalibrations` actually holds the files that will be uploaded. Elsewhere, `rc`, `f` and `ret` are terse placeholders. Anyone reading the upload and listing paths has to work out what each variable holds. The names should be made to describe their contents so the code reads plainly. Behaviour must stay exactly the same, including which calibrations get uploaded and what `getSavedCalibrations` returns.

In `upload`, the method walks the given `LocalCalibration` list and keeps only those whose filename ends with `CalibrationFiles.EXTENSION`. It collects them in a list named `cachedCalibrations` and passes that list to `uploader.uploadByFloor` only when it is non-empty, so the handler is never called when nothing matches. The word "cached" is wrong here: nothing is cached, and the list is simply the set to upload. I'll call it `calibrationsToUpload`. In the JSON-building block, the loop over `remoteCalibrations` uses `rc` to gather identifiers into the `calibration_ids` array, and in `getSavedCalibrations` the loop uses `f` and accumulates into `ret`. These become `calibration`, `file` and `calibrations`.

This is a pure rename of locals, and every use sits inside its own method. I am not touching method signatures, fields, or the `this.calibrationFiles` field. `calibrationFiles` is also the name of the parameter in `upload`, so I avoid reusing that name for anything new. In `getSavedCalibrations`, `listFiles` may return null if the directory is unreadable, and the loop would then throw. That is existing behaviour, and it is out of scope for a naming cleanup.

Nothing else needs to change, because the new names are local and no other file refers to them. Existing tests should still pass unchanged. Useful checks to confirm or keep are that `upload` filters by extension, that it skips calling the uploader when no file matches, that the POST body contains `building_id` and every identifier in `calibration_ids`, and that `getSavedCalibrations` returns one entry per accepted file.